In the FT8 slot decoder, the end of the most recently ended 15-second slot is held in a local named `los`. The name says nothing about what the value is. Rename it so the slot-boundary logic and its debug log line read clearly, and keep the decode timing and the labels exactly as they are. Similar naming cleanups run through the app at the same time.

Each push, the code rounds `now` down to a multiple of 15000 ms. That value is the end of the last completed slot, and it is stored in `los`. It drives four things. It is compared against `lastDecoded` to decide whether to decode. It is checked to ensure the buffer covers at least 15000 ms from `bufStart` and that `now` is at least 300 ms past it. The sample offset `start` is computed from it minus 15000. And after subtracting 15000 it gives `slotUtc`, which feeds the HHMMSS label. The comment above already calls it the slot that ended, and the debug log prints it as "slotEnd=", so the variable name is the odd one out. `slotEnd` matches both.

This is a pure rename. I'm changing no arithmetic, comparison, threshold or log format. The one thing to watch is that every use gets renamed together, so that `lastDecoded` still stores the same value and duplicate-slot suppression still holds. I'm not adding a new helper for `slotEnd - 15000L`, to keep the change minimal. Any existing test should pass unchanged. A worthwhile one would feed samples across a slot boundary and assert exactly one decode with the right start label.